Several explanatory comments in the generated security documentation view no longer match the form they describe. The comment on the colon label says it introduces the numbered items in labels 5 and 6, but there are now more numbered items. The spacer comment mentions only spacer 5 as 5px. The YAML text area comment gives the wrong line count for the sample. Maintainers rely on these comments when editing the form, so they need to be accurate again.

All three comments in this view have drifted from the components they annotate. The colon label, OutputLabel4, is built from the message "fh.docs.core.security_permission_checks_are_injected" with a ":" appended. Its comment says it introduces the numbered items in labels 5 and 6, but the list now runs through label 9. The comment on Spacer4 says it and spacer 5 are 5px, half the 10px used elsewhere. In fact spacers 5 to 8 are also 5px, and the 10px spacers are specifically 1 to 3, so "elsewhere" is too vague and the range is too narrow. In Tab3, InputText2 sets 35 rows and the comment says this fits 33 sample lines. The sample YAML now has 34 lines. The remark that 35 rows still leave room stays true.

I am only changing comments. The runtime values stay the same: the 5px height, the md-12 width, 35 rows and the binding. Updating the 35-row comment to the real count matters because it warns that longer samples may need more rows, and 34 lines leave only one row of slack. A related comment in the changelog view's sort-key column is also being corrected. There is no behaviour to test here. It is still worth checking by hand that labels 5 to 9 and spacers 5 to 8 exist as described.